The image-preview calls in NineGridImageAdapter and the feed, disclosure and publish screens use the preview library's unclear short names (a_2, a_3, and bare a/b methods). Nobody can tell which argument is the index, which is the drag flag, or which starts the preview. Move every call site to the library's readable builder API, with the same behavior.

Right now NineGridImageAdapter.a saves each cell's bounds, then chains a_2.a on the Activity, then .a(data), .a(index), .b(false), .a(false), .a(a_2.a_3.Dot), and a final .a(). Several different settings share the name a, and only their argument types tell them apart. That makes the chain fragile to read and to edit. I'm switching to GPreviewBuilder.from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Dot, and start. I'm mapping them one-to-one, so the values stay the same: index passes through, both flags stay false, and the indicator stays Dot. I'm not wrapping this in a local helper, because every call site sets the same flags and indicator and the named builder is already clear.

The same migration has to reach FeedAdapter2, DisclosureAdapter, FeedItem, DisclosureDetailActivity, and the two publish activities, which also need .to(PublishImagePreviewActivity). saveBounds still runs before the builder, and the Activity cast stays. A test should check that tapping cell N opens the preview at N with the Dot indicator.